The activities show their short user messages (toasts such as "select verses first", "already bookmarked", "bookmark added") and send their JSON requests through a helper class whose package and method names are unclear (`i.g0.k0` with `I1`, `B1`, `w1`). Nobody can tell what these calls do by reading them. The same behaviour should be reachable through a clearly named utility in the app's own packages, so the screens read plainly and the helper is easy to find.

In this reader activity, `addToNote` and `addBookmark` warn through `k0.I1(this, …)` when no verses are selected. `addBookmark` does the same when `Constants.hasBookMark` reports the chosen verses already bookmarked, and again after it has stored the bookmark and cleared the selection. From the call sites, `I1` takes a context and a string and shows a message. In other screens `B1` takes a request object and a `JsonCallback`, and `w1` turns a `VolleyError` into text. None of these names says what it does, and the package sits outside `app.*`. I'll move the behaviour behind `app.core.utils.AppUtils` as `showMessage`, `post` and `errorMessage`, which match how the callers already use them. I won't wrap `k0` in a local helper per activity, because the same three calls repeat across many screens.

Every caller has to switch at the same time: `VoiceNotesLists`, `CountryPicker`, `HeadOnActivity`, `MainActivity`, the registration screens, and probably others. The new methods must behave exactly like the old ones, meaning the same message display, the same request endpoint and headers, and the same error text. The message strings and control flow here stay the same. A test should check that `showMessage` shows the given text, and that `errorMessage` produces the same text `w1` did for the same error, including when it has no network response.